The third parameter of the `HttpInterface.onFailure` callback has a different name in each implementation: `tag` in the team member list adapter, `data` in the team activities. Readers cannot tell what the value holds. Give it one consistent, descriptive name everywhere, with no change in behaviour.

In this adapter, the anonymous `HttpInterface` implementations passed to `HttpClient.addManager` and `HttpClient.leaveAnewinvite` declare `onFailure(String url, String errorInfo, String tag)`. `TeamManageActivity` and `TeamInviteConfirmActivity` call the same parameter `data`. None of these bodies reads the third argument; each only shows `errorInfo` or `errMsg` with `ToastUtil.error`. The naming is inconsistent, and it probably hides that the value is a failure code. I am renaming it to `code` in every implementation. Java matches overrides by type, not parameter name, so this changes no behaviour.

Other approaches are possible, such as making the argument an int or adding a typed error object. Either would change the interface contract and every caller, which is more than a naming cleanup needs. The interface declaration and the other implementers still need a look so they all end up with `code`. I should also confirm that `HttpClient` really passes a code in that slot. No new test is needed; the project compiling and the existing failure toasts behaving the same is enough.